The widget code reaches the application context through a class called asz with methods a and b, in a package named unnamed. Nobody reading IconDataManager, the preference and storage helpers, or the constants can tell what asz.b() returns without opening it. The holder should get a clear name and a proper home alongside the other stencil code. Every place that uses it should be renamed too, with no change in behaviour.

Today asz keeps one static Context. a(context) stores the application context, and WidgetApplication.onCreate calls it. b() hands that context back. IconDataManager uses b() in three places: as the caller context for Fresco's fetchDecodedImage, as the context for Intent.setClass when building the ShortcutControlWidgetProvider update intent, and to sendBroadcast that intent. The class and method names say nothing about what they do, and the package does not match the project's layout. I plan to move the class into com.tuyasmart.stencil.app as AppContext, with init and get as the methods. I will keep it a simple static holder and not replace it with context passed through constructors. The users include static initialisers in Constant and static helpers like PreferencesUtil, and those have no natural place to receive a context.

The rename has to reach every caller together, or the build breaks. That means WidgetApplication, StorageUtil, PreferencesUtil, PreferencesGlobalUtil and Constant, and probably other files that still need a look. Order matters: Constant's fields call get() when the class loads, so init still has to run first in Application.onCreate. Behaviour should not change. A test should check that after init, get() returns the application context, not the one passed in. It should also check that an icon save still sends the WIDGET_ACTION_UI_UPDATE broadcast to the provider, with the icon-update extra.